Photo picker request codes are hard-coded as bare numbers such as 11004 and 21004 across several activities and fragments. They are easy to mistype, they can collide between screens, and comments have to explain what each number means. These codes should be named in one shared place so every screen's callbacks clearly match the picker call that triggered them.

In this activity the camera button calls SelectPhoto with 11004 as the camera code and 21004 as the gallery code, plus the number of free slots out of 3. The same literals then appear as case labels in onPickPhotoSuccess and onTackPhotoSuccess. A matching literal is the only thing linking the call to the two switch branches. Other screens do the same with their own numbers (11001–11006, 21001–21006, 10002/20002), so keeping them distinct depends on memory. I will give each pair a name in GlobalConstants, using _CPZP for this product screen, and reference those names both in the SelectPhoto call and in the case labels. A local constant in each class would remove the magic numbers too, but it would not show all codes together, and spotting collisions is the point.

The constants must be compile-time static finals so they stay legal as switch case labels. Their values should keep the current numbers, so any other code still matching the raw values keeps working. That needs a look. The comment explaining the numbers is no longer needed, but the note on the free-slot argument stays. I will also convert the other image screens and add the import where it is missing. A test should check that a camera result with the product code reaches the thumbnail branch and a gallery result reaches the list branch.